If the data type has already been reported before someone asks for it, the call that returns the data type waits forever, because it only returns after a fresh notification. It should return straight away once the type is known, and otherwise wait for it.

Right now getDataType always calls ObjectUtils.Wait on waitForDataType and relies on notifyHaveDataType to wake it. That is a lost-wakeup problem. If notifyHaveDataType runs first, its notify reaches nobody, and the later getDataType blocks with no second notify coming. The fix needs a condition to check, not just a signal. dataType itself can serve: if it is still 0, nothing has been reported, so wait; otherwise return it. The check and the wait have to share the monitor of waitForDataType, or the notify can still slip in between them. So I take that lock around both, and the outer method lock stays as it is.

This only works if notifyHaveDataType sets dataType and notifies while holding waitForDataType. I still need to check that, and how ObjectUtils.Wait takes the lock, so the matching side probably changes too. Using 0 as "not yet known" assumes no real type is 0; that needs confirming. A test should call notifyHaveDataType before getDataType and check that getDataType returns the type at once, and also check that a getDataType started first still wakes with the right value.